UnpaidEarningsView inflates its layout through a shared constant holder, ResourceIds2, rather than the module's generated resource class. Other views and bindings in the contributor and UI code already use R.layout. This view should resolve its layout the same way, so it stays in step with the real resources.

Right now initViews inflates into this RelativeLayout with ResourceIds2.unpaid_earnings. It then looks up tv_amount, tv_downloads and iv_downloads through MenuIds and casts them. ResourceIds2 is a hand-kept table of ids, so it can drift from the generated ids, and then the wrong layout or no layout gets inflated. The earnings header binding, which also points at ResourceIds2, and ImageCarouselView are moving to their module's R class. This view should do the same.

I'll import com.miririx.contributor.R, inflate R.layout.unpaid_earnings, and drop the ResourceIds2 import. The child lookups stay on MenuIds for now. Moving them is a separate step, and the casts in initViews still depend on those ids matching the layout. I need to check whether any other code still uses ResourceIds2.unpaid_earnings. A test should build the view and check that the amount and downloads text views and the downloads icon are all found, non-null and of the right types.